Every sound the game plays (the game-over jingle, the one- and five-point sounds, the click) creates a new MediaPlayer that is never freed. Over a long session these players pile up and hold native audio resources. Each player should be released once its sound finishes playing.

Right now gameover, onepoint, fivepoint and click each call MediaPlayer.create and then start, and drop the reference. Nothing ever calls release, so each tap or scoring event leaks a player and its native decoder. On Android the number of these is limited, so a long game can eventually make sounds fail. I could keep one cached player per sound and rewind it. But these sounds can overlap, and that would change how they behave. The smallest fix is to attach an OnCompletionListener that calls MediaPlayer::release as soon as each sound has played to the end.

The listener goes on before start, so a short clip cannot finish before it is attached. A player that never completes would still not be released, and that case probably needs a look separately.

The Robolectric test should hook ShadowMediaPlayer's create listener and tap a slot. Then it advances time and asserts that exactly one player was created and that it reaches the END state.